On the home page list, each row's address line opens with the location icon, but it is named by a hard-coded numeric drawable id, which breaks whenever resource ids are reassigned. The address is also read as HTML, so markup characters in it get interpreted or dropped. The icon should always show, and the address should display exactly as written.

Today `getView` builds the address line by calling `Html.fromHtml` on an `<img src="2130837574">` tag followed by the raw `item.getHouseAddress()`. The `imageGetter` parses that src as an int and loads it as a drawable. The literal only matches `R.drawable.loc_log` while the build happens to assign that value, and the test leans on this with its own equality check. Because the address goes straight into the HTML, a `<`, `&` or tag inside it gets parsed instead of shown.

I'll build the src from `R.drawable.loc_log`, which keeps the int-parsing contract the `imageGetter` expects. I'll also pass the address through `TextUtils.htmlEncode`, which means importing `TextUtils`. I'm keeping the `fromHtml` path rather than building an `ImageSpan` by hand, so the change stays small. The test should drop the literal-id assertion. It should still check that there is exactly one `ImageSpan`, that it was created from `loc_log`, and that the text after it equals the address.